The login screen's view model no longer builds against the classes it depends on. It calls LiveData, JSON and credential-store methods under unclear names, and it refers to settings and session types that no longer fit their roles. Offline sign-in is also incomplete. When there is no network, the screen lets a saved, non-guest user confirm an offline login, but nothing records that user as signed in. The view model should compile against the current lifecycle, Gson and helper APIs without any change in behaviour. Confirming offline login should leave the app in the signed-in state, just as an online login does.

Today the view model writes and reads its form LiveData through methods named p and f. It parses the stored profile JSON with an h01 object and its j method. It holds an AppSettings and a Session, and it calls setPassword and setUsername on the token store. These names are unclear. The operations behind them are plainly the MutableLiveData setter and getter, Gson's fromJson, and saving the two credentials. The AuthRepository it talks to already publishes through MediatorLiveData.setValue, so I will use the standard LiveData API throughout: setValue in onLoginResult, restoreCredentials, setUsername and clearFormIfNotBiometric, and getValue wherever the form is read. I will also switch to Gson, the sync repository type for the settings field, and FbProfile for the Facebook session and its getter. The store's methods become savePassword and saveUsername. Those names and signatures still need a look in the token store before I rely on them.

Behaviour must stay identical. isSameAsSavedUser still guards both fields against null and empty before it compares them with the stored values, and getValue can return null, so that ordering matters. isNonGuestUser still returns false when parsing yields no member. Gson returns null for a null JSON string, so a missing "User_Profile" pref still ends in false rather than a crash. saveCredentials keeps storing whatever the form holds, empty values included, and the doc comment says so. onLoginResult still sets "pref_key_Launch" on every delivered result before forwarding it. It runs as a mediator source callback, so setValue is called on the main thread.

The missing piece is offline sign-in. When the network is down and remember-me or biometrics is configured, the fragment checks isSameAsSavedUser and isNonGuestUser and then shows the offline dialog. After that, nothing marks the session as signed in. The repository offers two existing hooks, and neither fits. refreshSession calls signInWithCallback with the stored username and an empty password, so it needs Cognito and will fail offline. refreshConfig calls setLoggedOut, which is the opposite of what I want. So I will add a small view-model method that writes "pref_user_logged_in" true and "pref_user_logged_out" false through SharedPrefsHelper and does not contact Cognito. The fragment has already compared the credentials, so this method does no checking of its own. I still need to confirm that the fragment's dialog-confirm path calls it, and that whatever reads those two prefs treats that state as logged in.

In the fragment, the result handler calls getErrorCode().equals(...) directly. An error without a code, such as a network failure, would throw there. The partially-registered case also falls through into the second branch and shows a second message. I will compare with the constant on the left and chain the two branches with else-if. The fragment's getBoolean calls move to getBooleanPref so that every read goes through the same helper as the view model.

One edge case remains. rememberMe is read only in restoreCredentials, and setRememberMe just stores the field, so offline login does not depend on it. I also have to keep clearFormIfNotBiometric resetting both error resources to empty_string, blanking both fields and disabling the button only when biometrics is off.

Tests should cover these points. isSameAsSavedUser should return false for null, empty or mismatched fields and true only on an exact match. isNonGuestUser should return false when the profile pref is missing. saveCredentials should pass empty strings through to the store. clearFormIfNotBiometric should leave the form alone when biometrics is enabled. Finally, the offline login method should set logged-in to true and logged-out to false without touching the auth repository.